ForwardingDelegate mixes the app's own callbacks with an ExoPlayer case that reaches into ExoPlayerImpl and its playlistMetadata. Those are package-private or private in ExoPlayer, so this app class cannot legitimately reference them, and that blocks it from building cleanly. The app-facing callbacks (task status, the synchronization critical section, the progressive media extractor factory) should work without any dependency on ExoPlayer internals. The player case should be kept as it is, but outside this class.

ForwardingDelegate keeps one untyped target and implements several callback interfaces. Each override casts target to the type its matching constructor took. One of those interfaces is ListenerSet.Event<Any?>. Its invoke takes a target built from an ExoPlayerImpl, reads playlistMetadata, and passes it to a Player.Listener's onPlaylistMetadataChanged. ExoPlayerImpl and that field are not visible outside ExoPlayer's own package, so they should not be referenced from app code in this package. The other cases (AddDeviceActivity, ClientHealthMetricsStore, ExtractorsFactory with createProgressiveMediaExtractor returning a BundledExtractorsAdapter) only use public API and are fine.

I won't rewrite the player case to use public Player methods, because that would change its behaviour. Instead I'll take it out unchanged: the ExoPlayerImpl constructor, the ListenerSet.Event supertype, invoke, and the ExoPlayerImpl, Player and ListenerSet imports. It goes into a separate internal class that holds only that case. The same split is being done for GeofenceListenerAdapter, MultiListenerAdapter and CallbackAdapter4, so the approach stays consistent. Anything that builds ForwardingDelegate from an ExoPlayerImpl, or registers it as a ListenerSet.Event, needs a look and has to move to the new class. A test should check that the remaining constructors still route correctly, in particular that createProgressiveMediaExtractor wraps the given ExtractorsFactory. It should also check that casting to the wrong target type still throws ClassCastException.